Two behaviours of the sync point service lack regression tests: rejecting a Period release value that is out of range, and returning complete sync point details when the summary report is still being written. Both need tests so regressions show up.

The existing tests build sync point requests with the add helper, using "Target Vusers" with a "-" value. No test covers the Period release type. I want a test that swaps in Period with 24:00:00 and expects exactly the JSON error "Period is not in Proper Format.". It should also show that 00:10:00 gets past that check and fails later with an error starting "Error:", probably because nothing real answers in the test setup. Together these pin the boundary: 24:00:00 is rejected, a normal time is not.

The second case is a race. syncPointDetailsData reads ready_reports/sync_point_summary.report under TR1234, and that file can be half written. The test strips "Sync_Point=2" from the report, then a thread writes the full bytes back after 300 ms. The call must still return JSON that contains default/default/checkout. I should check that the service really waits or re-reads. Otherwise this test shows the gap, and the service needs a fix too.